The data-binding classes for the live screens call framework methods by cryptic one-letter names: E, F, B and y. That makes them hard to read and hard to check against the data-binding contract. They should use the standard descriptive method names so maintainers can follow the binding lifecycle.

Right now LiveStartProgressBinding builds its bindings through ViewDataBinding.E(view, 2, viewIdMap). After setting dirtyFlags to 1 it calls F(). It overrides B() to report whether dirtyFlags is nonzero and y() to clear it. These are the map-bindings step, the rebind request, the pending-bindings check and the execute step. The names say none of that. I'll rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings. The mapping call takes the longer form mapBindings(null, view, 2, null, viewIdMap), so the count of 2 and viewIdMap stay the same.

The base class has to expose these names, and every sibling binding has to move at the same time or the overrides stop compiling. LiveBottomChalBinding, LiveMenuBinding, KindItemBinding and others each pass their own slot count. Comments that mention E, F, B or y need the new names too. Behaviour shouldn't change, so a test should check that a freshly built binding reports pending bindings and reports none after executeBindings.